The base activity defines each shared field twice. Besides the real properties for the database helper, the language code and the shared preferences, it has a second set of Kotlin accessors under other names, each given a different JVM name so it does not clash. Screens use the two sets interchangeably, which makes the base class harder to read and easy to misuse. We want one way to reach each field. Kotlin screens such as the service tracking details screen should read the properties directly, and Java screens should keep working unchanged. No screen should behave differently.

BaseActivity has a `dbNew` property whose getter and setter simply forward to `DBNew`. It also has `getDBNew()`, `getLanguageCode()` and `getSharedpref()`, plus matching setters, which forward to `DBNew`, `languageCode` and `sharedpref`. These carry `@JvmName` annotations so they do not collide with the accessors the compiler generates for those properties. Java screens already call the generated `getDBNew()` and `getLanguageCode()`, so they do not depend on the shims. The shims exist only so Kotlin code can use getter-style names. In this activity, `getTrackingDetails` receives `getLanguageCode()!!`. The module header and the three ": "-suffixed labels call `dbNew!!.getControlText(..., getLanguageCode())`. The file already reads `sharedpref` directly.

Once the shim block goes away, every Kotlin caller of those names stops compiling, so each one has to move to the real property. Here that means `DBNew!!` in place of `dbNew!!` and `languageCode` in place of `getLanguageCode()`. I prefer deleting the shims over keeping them, or over making the Java-facing accessors primary. The Java side is already served by the generated accessors, and two names for one field is exactly the confusion I want gone. The fragment screens follow the same pattern (`DBNew`, `languageCode`, `sharedpref`). Whether BaseFragment still carries its own aliases needs a separate look.

The semantics should not change. `getLanguageCode()` returned `languageCode` as is, so `languageCode!!` throws on null exactly where the old `getLanguageCode()!!` did. `dbNew` read `DBNew`, so `DBNew!!` has the same null behaviour. The header logic stays the same: `FOR_SERVICE` shows the track-service-request text, and any other `callFor` value shows the connect-me text. The label assignments stay inside their try/catch. Other activities that used `dbNew`, `getDBNew()`, `getLanguageCode()`, `getSharedpref()` or the setters from Kotlin need the same update, and the build will flag each one. One Java fragment calls helper methods named `s0` and `k0`, which is unclear. In the same pass those become `getControlText` and `getErrorMessage2`.

A test should pin down four things on this screen. The tracking request passes the stored language code. The header text matches `callFor`. The request type, request id and raised-on labels show the translated text followed by ": ". Java screens that call `getDBNew()` and `getLanguageCode()` still compile and get the same values.